On the push cloud configuration screen, the progress dialog stays on screen when a push request fails because of an exception. It also stays up after a push succeeds. After a successful subscription the user is left on the screen, and the calling screen never learns which device changed. The dialog should close in both cases, and a successful push should close the screen and report the device back to its caller.

Today, when building or launching the AlarmCloudPushTask throws, the catch block shows the "push failed" toast but leaves the progress dialog open. In alarmDevicePushResult, a 20000 result shows the success toast and starts SetAlarmServerConfigTask. It then runs a background thread that sets the subscription flag on mDevice and saves it through DeviceDao. Nothing closes the dialog or the activity, so the caller probably keeps a stale subscription state. I'll call hideProgressDialog before each toast in those two places.

For the return, I'll build an Intent carrying mDeviceId under "deviceId", call setResult(RESULT_OK, ...) and then finish(). I'll do this inside the same thread, right after updateDevice, so the caller only hears about the change once the database write is done. setResult and finish are called off the main thread there. I believe they tolerate that, but it's worth checking. The caller needs to start this screen for a result and read "deviceId"; that still needs a look. A test should check that the dialog is hidden on both paths, and that a success returns RESULT_OK with the device id after the DAO update.